The rider main screen's view model no longer compiles. Many of its calls use parameter and method names that the request models, use cases, the shared ride error handler and the preferences manager no longer accept. The route to a selected vehicle is also wrong: the vehicle's latitude and longitude are passed in swapped positions, so the destination is misplaced. The view model needs to build against the current APIs, with no change to what it requests or which error flow each ride error reaches. The vehicle route must use the vehicle's real position.

Today RiderMainVM builds several request objects with argument names the models probably no longer declare. ListAvailablesRequest gets lat/lon, swLat/swLon/neLat/neLon, zoom, vehicleType, radius and needHelmet. CheckBeforeRideRequest gets rideLatitude, rideLongitude and vehicleBatteryLevel. UploadPhotoRequest gets imagePath, and trackEventsUseCase gets targetList. The preferences calls getReservationVehicle and saveReservationVehicle, and the named arguments to RideErrorHandler.handleError, fall in the same group. Other callers of the handler, such as ReservationVM, RiderQrCodeVM and ReservationStartVM, are moving to names like scooterNotFoundFlow, badLocationFlow, notTheMartiYouAreLookingFor, baseErrorStateFlow and noCcFoundFlow. So the cause is a rename this class has not followed, not a logic fault.

One spot is a real bug. GetRouteSelectedVehicleRequestModel is built with destinationLatitude = vehicleLon and destinationLongitude = vehicleLat, so the route ends at a swapped point. When I switch to the model's cLat/cLon/vLat/vLon names, I pair them by meaning: user coordinates go to cLat and cLon, vehicleLat to vLat and vehicleLon to vLon. A name-for-name swap would only carry the bug forward.

For the map data, I route the calls through the shared helpers. The fragment of fetchDynamicFences I have open takes the view model, the vehicle type, hasRide and the LatLng, and returns a vehicleType-to-list pair. It reuses vm.bordersCacheModel when it can and otherwise builds GeoFenceBordersRequest itself. Calling it keeps the existing awaitAll().flatMap { it.second } shape. The fences path likewise calls loadAllFencesForVehicle(vehicleType, latLng), which probably also returns a pair, since the code after it maps it.second. I should confirm that in its declaration. loadAreaCenterPoints now calls the top-level loadAreaCenterPoints(this@RiderMainVM, vehicleTypeList). The member takes one argument, so the two-argument call should resolve to the helper and not recurse. I still need to check that the helper writes _areaPoints the way the old line did. I use these helpers rather than keep calling the use cases inline, because inline calls would skip the caching they already do. The last renames are hasActiveRideOrReservation on the state builder and the plain renamed calls on preferencesManager.

Edge cases. ListAvailablesRequest loses radius = 60 and needHelmet = null. That only holds if the current model has no such fields, or gives them defaults that match. I need to check its declaration before relying on this. Otherwise the list request quietly changes. The location fallback of 0.0 when currentLocation is null stays as it is. So does getReservationVehicle_2's behaviour of overwriting the in-memory value with a possibly-null stored one.

Other places have to change too. RiderMainFR now assigns cameFromDomainSelection and selectedCardType as properties instead of calling setters. The view model must expose them as mutable public properties, not only setter functions. The fragment also builds RingBellRequest and RiderFilterArgsModel with new names. TouchPassthroughNestedScrollView and AutoFocusManager are used through properties, and the other view models use the new handler names. I should build the whole module once to catch any caller I miss.

For tests, the key one pins the route request: given distinct user and vehicle coordinates, the model must carry vLat equal to the vehicle latitude and vLon equal to the vehicle longitude. Another checks that checkBeforeRide errors still reach the right flows, for example no card reaching _noCcFoundError and low wallet balance reaching _walletInsufficientBalance. A third confirms the list-availables request still sends zoom 18 and vehicle types 1 to 4.